The splash privacy dialog in DialogClickListener still refers to its theme, its layout and its two buttons by raw integer resource IDs. Nobody reading the code can tell which style, layout or views these numbers mean. The literals also break silently whenever resource IDs are regenerated. The dialog should use named resource references instead, in line with the other screens moving to named references, and it should behave exactly as it does now.

Right now the method builds an AlertDialog with a numeric theme ID and shows it. It marks the dialog non-cancelable, calls setContentView with another literal, and only then looks up the content TextView by R.id.content. The two buttons are also found through bare literals. Each button gets a SplashExitDialogListener, with mode 0 on one and mode 1 on the other. The problem is that these literals have no meaning to a reader. They are tied to one build's generated R values, so any resource change can point them at the wrong style, layout or view without a compile error. The other activities are being converted the same way, to names like R.layout.activity_vip and R.id.back_button.

I'll swap each literal for a named reference: R.style.export_support_style, R.layout.layout_dialog_click_listener, R.id.dialog_click_listener_id and R.id.dialog_click_listener_id_2. This only works if those entries exist in the resource XML with those names. I still need to confirm that, and that each name resolves to the resource the old number stood for. Mode 0 must stay on the first button and mode 1 on the second, so I'll keep that pairing. The order of show(), setContentView() and findViewById is deliberate, as the existing comment explains, so I won't touch it. A test should open the splash dialog and check that it uses the expected layout. It should also check that both buttons are found, not null, and fire the right listener mode.